Opening a website notice detail whose HTML contains images makes the screen freeze. Each image is downloaded on the main thread while the text is built, so the UI stalls until every download finishes. The detail content, images included, should load without blocking the UI, and it should still appear in the scrollable content view.

Right now the callback that receives msgNoticeDetail calls Html.fromHtml(msgNoticeDetail.content, imgGetter, null) inline and sets the result on tv_website_detail_content. The existing comment notes that fromHtml calls imgGetter for each img tag on the thread running this callback. The callback updates views directly, so it probably runs on the UI thread, which means every image fetch inside imgGetter blocks the UI. The notice detail screen in the account package has the same pattern and needs the same fix.

I'll move only the fromHtml call into an AsyncTask's doInBackground and return the Spanned result. onPostExecute then sets the text, so the view is touched only on the main thread. I copy the content into a final local before starting the task so the background work doesn't reach into msgNoticeDetail. The movement method stays set synchronously. imgGetter must not touch views, since it will now run off the main thread. That still needs a look. One edge case: the activity can be finished before the task completes, and onPostExecute would then set text on a dead view, which is probably harmless. A test should check that an image-laden notice renders correctly and that no network access is logged on the main thread.